The home tab test class only opens Dine Tonight from the menu and prints the screen's text. It asserts nothing, so the Tonight application flow has no real coverage. I want tests that walk the whole flow a user follows: open Tonight from the menu, pick the first area, send the application, and accept the one-coin offer. They should check two outcomes. A user with one coin gets the application recorded on the server and loses the coin. A user with no coins is sent to the coin shop and nothing is recorded. Billing and ticket behaviour here should not regress without anyone noticing.

Right now `tonightOpensFromTheMenu` clicks `section1` on the menu and gets the `DineTonightFragment` through `opened`. It then calls `settle { false }` and prints "TONIGHT " plus `texts(...)`. It works as a probe and verifies nothing. I want to turn that exploration into real assertions about what happens when a user applies.

Both scenarios share the same walk through the UI, so I'll pull it into a private helper that returns the fragment. Inside the Tonight fragment I find the single `TonightView` panel. I wait until a `RecyclerView` whose adapter is a `TonightListAdapter` has a view holder at adapter position 1, which is probably the first real area after a header. Then I click its first clickable descendant. The list fills asynchronously, so polling `settle` on the holder is better than assuming it is there after one layout pass. Next I click the TextView whose text is "Tonight send application". I wait for the `TonightRequestView` to be shown and press `primaryButton` on its binding, cast to `TonightOfferBinding`. Finding views by type and text matches how the other tests in this class drive the UI, and it avoids depending on view ids beyond the bound `section1` and `primaryButton`. The unchecked `!!` and `single()` calls will fail loudly if the layout changes, which I want.

The coin test sets `me["ticket_num"] = 1` before applying. It then asserts one entry in `tonight_summaries` on the fake server state and that `ticket_num` drops to 0. That pins down both the server write and the local decrement. The no-coin test leaves the default balance, which I expect to be zero but should confirm in the fixture. It asserts no summary is recorded and that the `ChatTabFragment` parent's child fragment manager now holds a `DineGoldCoinFragment`. That shows the offer redirects to the shop instead of failing silently.

This needs new imports for `TonightOfferBinding`, `TonightView`, `TonightListAdapter`, `TonightRequestView` and `DineGoldCoinFragment`. The old printing test goes away. One open question is whether `request.binding` is typed generically enough that the cast is needed; I'll check `TonightRequestView`.